The presenters (DynamicHelpPresenter, LoginRouterPresenter and others) still reach the attached view through Java-style getter calls and pass plain one-argument lambdas to use-case execute. The shared presenter base and use-case API now expect property access and receiver-style callbacks. The presenters should follow that form, with no change to what the user sees.

Today every presenter method gets the view with getMView()?. and then shows or hides dialogs, starts help, or updates login text. The use-case callback is written as execute({ useCase -> ... }). The base class probably now exposes the view as the property mView. execute probably now takes a lambda with receiver, so the explicit parameter form no longer fits. I switch each getMView() to mView and keep the safe call, so a detached view still means no call at all. In each callback I bind val useCase = this (or receiver) as its first statement. This leaves the onComplete/onError bodies as they are, and I don't have to rewrite them around an implicit receiver.

One edge case is in LoginRouterPresenter.startLogin. There the execute lambda sits inside mView?.run, so three implicit receivers stack up: the use case, the view and the presenter. I need to check that calls such as loginSucessfull() still resolve to the same targets. The other presenters need the same edit. A test should confirm that view methods are called when a view is attached, that nothing is called when it is null, and that the completion callbacks still fire.